The ride screens cannot read the territory switches that control rating, route, ride and driver rating, changing the passenger, calling the driver and third-party contacts. They also cannot read the territory's tutorial list or whether booked rides may be modified. Per-territory behaviour on those screens needs these values.

Today TerritoryFeatures wraps a territory's JSON settings object. It exposes the ticket types through a strings helper that collects an optional JSON array into an ArrayList, returning an empty list when the key is missing. Nothing reads the ride-screen keys, even though the new RideConfiguration and the Profile extensions point callers at these settings. I'll add one Switch per key: rating, route, ride_rate, driver_rate, change_passenger, call_driver and third_party_contacts. Each defaults to off via optBoolean(key, false), so a territory that omits a key disables that feature rather than enabling it by accident.

I'll reuse the existing strings helper for tutorials instead of writing a second array loop. booking_modification_disabled becomes a plain Boolean, because RideConfiguration.disabled needs a bare value, not a switch. Tests should check that each key maps to the right field, that missing keys give off, false or an empty list, and that a present tutorials array keeps its order.